The audio cache service has several misleading names and one useless statement. The helper that checks whether a file was recorded as not found stores its result in a variable called `found`, which reads as the opposite of what it returns. The `PendingIntent` passed through for autoplay is called an "activity" even though it is just an intent. The names for the cached file path and file object are unclear. A bare `System.currentTimeMillis()` call throws away its result. I want the code to read truthfully, with no change in behaviour, so later fixes aren't misled.

This pass is about readability only. In `isNotFound`, the local variable is called `found`, starts as false, is set from the preference `"notfound_" + filename`, and is returned as is. So the method is correct, but anyone reading `return found` in a method named `isNotFound` will stop and wonder whether the logic is inverted. I'll rename it to `notFound`. I won't invert anything, because the flag already means "not found" and the callers probably depend on that meaning.

In `saveIfChanged`, inside the `hasChangedSinceSave()` branch, `System.currentTimeMillis()` is called and its value is ignored before `startSaver(currentFilename, cache)` runs. It has no effect, and it suggests a timestamp is being recorded when none is. I'll delete it. Saving still happens only when something has changed.

The autoplay value is a `PendingIntent`. It is read from the extra `com.lordezo.nabulsi.extra.AUTOPLAY_INTENT` in the command handler and passed into `downloadFile`. There it is forwarded under the same extra name only when it is non-null. Calling it `autoplayActivity` implies it must point at an activity, which nothing here enforces. I'll rename it to `autoplayIntent` in the handler and in the `downloadFile` parameter. The extra key stays exactly the same, so senders and the downloader are unaffected. The parameter is positional, so callers in other classes that pass four arguments still compile. I should still search for anything that documents the old parameter name.

In the branch where the URI is already marked as downloaded, `nameCacheOnly` and `fNameCache` become `cachedFilename` and `cachedFile`. The flow is unchanged. If the file exists, the state resets to `CacheItem.CacheState.READY`, `broadcastAlreadyInCache` is sent with the path, and the method returns true. If the file is missing, execution falls through as before. The related cleanup elsewhere in the project follows the same pattern: clearer local names in the grid layout manager, and named styleable indices instead of raw positions in the image view. Those are separate files and don't affect this one.

Since behaviour must not change, tests should lock in what already exists. `isNotFound` should return false for a null or empty filename and when the preference is absent, and true only when `"notfound_<name>"` is stored as true. `downloadFile`, given an already-cached URI whose file exists, should return true, set the state to READY, and broadcast the cached path. When a non-null autoplay `PendingIntent` is supplied, it should arrive on the outgoing intent under `AUTOPLAY_INTENT`. When it is null, that extra should be absent. `OVERWRITE` should remain false on the downloader intent whatever `allowReplace` is.